VmListConsumer, which records the VM count for MeViewModel, still implements the unclear interface f.a.a.e.b and stores the count through SpUtils.putValue. The sibling consumers are moving to RxJava 3's Consumer. This class should match them so it keeps compiling and storing the count.

Today VmListConsumer implements f.a.a.e.b. When it receives a non-null list, it logs the size, posts it to viewModel.vmCountLiveData and saves it under "vm_count" through SpUtils.putValue. The neighbouring handlers (DomainSettingConsumer, LoginErrorHandler, LoginResponseMapper) are switching to io.reactivex.rxjava3.functions.Consumer and Function, and SpUtils calls are being sorted between putValue and putPrimitive. In LoginActivity, the boolean "is_domain" goes through putPrimitive, and in LoginResponseMapper the string "sp_token" goes through putValue. The count is an int, so putPrimitive looks like the right call. I should still check that SpUtils.putPrimitive accepts an int and that whatever reads "vm_count" reads it back as an int.

I keep the accept body as it is: the null guard on the list, the log line and the LiveData post. Only the implemented interface and the storage call change. The subscribe site in MeViewModel probably needs a look to confirm it now passes this object to the RxJava 3 subscribe method. A test should show that a non-null list posts its size and stores the same value under "vm_count", and that a null list does neither.